The lights screen test checks the light names and the on/off behaviour, but nothing confirms that the on/off and colour buttons actually display their images. A missing image is easy to miss. The test should fail when any of these buttons loses its artwork.

The lights test waits for the device list, which comes back as "Lounge lamp" and "Hall light". It then idles for a second and saves a screenshot to target/screens/lights.png. After that it taps the second on/off button. Nothing in it checks what the buttons look like, so a missing or blank background image would pass unnoticed. The only sign would be the saved screenshot, and nobody reads that automatically. The channel bar tests are getting a similar check for the drag targets and channel filters, so this one should use the same approach.

Before taking the screenshot, I'll put the existing onOff views and the views tagged CLICKCOLOURPICKER into one list. For each view I'll cast its background to BitmapDrawable and assert that the bitmap is not null. If a background is absent or not a bitmap, the test fails with an exception rather than a clean assertion message, which is acceptable here. The test needs imports for assertNotNull and BitmapDrawable. The check should run after the idle period, so that the images have had time to load.